The history header's title doesn't get a usable background. It asks for drawable resource 0 no matter the state, so the title shows no proper day or night look. The binding also reads the view model's state field directly. The title should switch between its day and night backgrounds as the view model's state LiveData changes.

Right now, in HistoryHeaderBinding.executeBindings, I read `viewModel.stateLiveData` as a field and register it. I then compute the unboxed boolean and set the branch dirty bit. But the background comes from `AppCompatResources.getDrawable(context, 0)`, which is no real resource. The boolean already sits in `safeUnboxViewModelStateLiveDataGetValue`, so I can pick the drawable from it: `R.drawable.bg_title_night` when it is true, `R.drawable.bg_title_day` otherwise. That needs the `com.cylerex.master.R` import.

I will read the LiveData through `getStateLiveData()`, the same way the sibling bindings do. I shouldn't assume the field stays reachable. A null view model still leaves the LiveData null, and safeUnbox turns that into false, so the day drawable is the fallback. The two drawables probably need to exist in the resources; I should check that. A test should pin down three things. A true state gives the night background. False or null gives the day background. A change in the LiveData rebinds the title.